Result2 is becoming a generic type so that callers such as category and product fetching can report typed payloads. This payment result handler still uses the raw Result2 type and its subclasses unparameterized, so it no longer compiles. It needs to handle the generic result type with its Success, Empty and Failure behaviour unchanged.

PaymentResultHandler takes its input as Any, casts it to Result2, and branches on Success, Empty and Failure. Success decodes the PaymentResponse, Empty reports the FAIL_PAYMENT message, and Failure sets the network status to FAILURE and forwards the error. Now that Result2 takes a type parameter, Kotlin rejects a bare `as Result2` and bare `is Result2.Success` checks, because the type arguments are missing. A concrete argument such as PaymentResponse would not help: it cannot be checked at runtime because of erasure and would only produce an unchecked cast warning. The handler already casts `result.value` to PaymentResponse, so star projections are the correct fix.

I change the cast to `Result2<*>` and the checks to `Success<*>`, `Empty<*>` and `Failure<*>`. Each branch body stays as it is. The same update is needed in the register, coupon, response and other result handlers. A test should confirm that each variant still reaches its branch and that Failure still sets NetworkStatus.FAILURE.